The room-editing tests for the map editor only prove that the app sends the right bytes, then fake the robot's success reply themselves. They never show that the robot actually merged or split the rooms on the map it is using. The simulated robot can now carry out these edits and answer on its own. The tests should follow the user's real outcome: after a merge, the robot's saved map has one room where there were two; after a split, the cut room becomes two rooms. The editor should still show success and reset correctly once the robot answers.

Today `openEditor` stores the two-room map with `SweeperKitImpl.storeMap` and keeps the id only in a local variable. It hands that id to `fetchMapHistory` with the name "map1". The merge and split tests then compare `sent()` with fixed hex strings ("aa00031e0a0b33" for merging rooms 10 and 11, "aa000a1c0b…" for the cut through room 11). They check that the loading layer is visible and that one zone is drawn. After that they push the robot's answer (`aa00021f0120`, `aa00021d011e`) through `DeviceHost.robotReports` by hand. So the test itself plays the robot, and nothing checks that the map really changed.

The simulated robot probably executes merge and split commands against its stored map now, and answers with success within the idle time. That makes the hand-made reply redundant. It also makes the "still loading" and "zone still drawn" checks wrong, because by the time `DeviceHost.idle(5)` returns, the answer has already cleared both. I want the tests to assert the effect on the robot's map instead of the wire format. That way a correct command with a different but valid encoding still passes, and a command the robot cannot apply fails.

To read the effect, I keep the stored map's id in a `mapId` field. I add a public static `robotRooms(devId, mapId)` that asks the sweeper kit for the multi-map history (50 entries from offset 0). It finds the entry with that id, loads its file through `SweeperKitImpl.file`, and LZ4-decompresses everything after the 24-byte header, with a cap of 500000 bytes. In the cells, starting at index 1 as the map format seems to lay out the grid, a byte whose low two bits are zero is a room cell, and its room number is the byte shifted right by two. I collect these into a sorted set. If the file is 24 bytes or shorter, nothing is decoded. If the callback errors, the set stays empty and the equality assertion fails clearly rather than silently. I make the helper static and public because the other map tests already reuse `RoomEditTest.twoRooms()`, and probably want the same check.

The map's name changes to "map2". With the other tests' new setup, the robot already has its first map, and the stored two-room map becomes its second map, the one it uses. The editor's history entry should match the robot's own naming so the robot edits the right map. This still needs checking against how the fake robot names its slots.

For the merge, the expected rooms are exactly {10}: room 11 is folded into room 10. For the split along room 11's middle row, I expect {10, 11, 12}: the upper half gets a new room number. The remaining UI assertions stay. Loading is gone, the save-success toast shows, the edit entries return after a merge, dp "1" reads false during the split, and the zone list is empty afterwards so the next room can be split. The leftover comment about the robot answering the split still describes what happens, just without the manual report.

One edge to watch is the lower bound of the cell loop. If the fake robot writes rooms differently, the set will reveal it at once. Another is that history entries for other map ids are skipped on purpose, so a wrong `mapId` gives an empty set rather than a false pass.